The home feature cards have fallen out of step with the core library, and the rewards card no longer builds against the shared card base. The base still expects the old category, date-unit and navigation types, while the card data now marks each item with an item type and navigation goes through the newer activity navigator. Subclasses and factories also pass a nullable context and a nullable detail string, which the base rejects. The base should accept what its subclasses and the injector give it, and keep counting completed items and their days out exactly as it does now.

Right now `FeatureCardBase` takes a non-null `Context` and holds a `NavigationCoordinator`. Its nested `CardDefinition` requires a non-null `detail`. `countEntries` takes a `CardCategory` and compares it with each item's `category`, counting completed matches and, separately, those whose `daysSince(element.date)` is at most `daysThreshold`. `daysSince` converts both dates to epoch days and passes those longs to `DateUnits.DAYS.between`, with the current date first and the start date second.

The mismatch is with the code around it. `RewardsCard` is declared as taking `Context?` and hands that straight to the base. `RewardsCardFactory` passes a `String?` detail into `CardDefinition`. `RewardsCard` also calls `countEntries(ItemType.WHEEL_SPIN, card)` on a `FeatureCardData`, and it navigates with `openRewards` on the coordinator field. The component's `inject(FeatureCardBase)` fills `navigationCoordinator` with an `ActivityNavigator3`. So the base needs a nullable context, a nullable detail, an `ItemType` parameter matched against `element.type`, and a navigator field of the new type. Otherwise none of these callers compile.

I could make the callers non-null instead, but the rewards card's public constructor and factory already declare nullable types. Widening the base is the smaller change. `FrameLayout` itself accepts a nullable context from Kotlin, so the base can pass it through unchanged. For the day count I'm switching to `ChronoUnit.DAYS.between` on the two `LocalDate`s directly rather than going through epoch-day longs. I keep the same argument order so the sign of the result and the comparison against `daysThreshold` stay as they are. I'm not changing what the method means, only the API it relies on.

A few things still need a look. `BaseDefaultCard.Builder` calls `CardDefinition` with just an index and a type, so I have to confirm that a two-argument form exists for it. Other card subclasses and anything else still using `CardCategory` or `NavigationCoordinator` probably need the same migration. A test should pin down that `countEntries` returns (0, 0) when the items are null. It should also check that it counts only completed items whose type matches the one passed in. Finally, it should check that an item dated exactly `daysThreshold` days out still lands in the second count.